In the group monthly report list, rows that are not top performers still show a solid red background on the monthly yield rate and excess rate cells. That makes every row look highlighted. Only top rows should carry the red badge, and the others should look plain.

Right now, convert() in GroupMonthReportAdapter styles tv_monthYieldRate and tv_monthExcessRate. When the item's top flag is 1 (for example getIsTopExcess()), the cell gets the icon_month_report_red drawable. When the flag is anything else, it gets setBackgroundColor with color_EC2424. That is the same red, so the "not top" branch still paints the cell red and the badge stops meaning anything. The else branch can't just be dropped, because rows are recycled. A view that last showed a top item would keep its red drawable. So the else branch has to clear the background explicitly, and setBackgroundResource(0) does that.

I'm clearing it instead of switching to some neutral color, because a neutral color would hide whatever background the layout sets for that cell. Clearing it probably lets the row's own background show through. The ContextCompat import may end up unused, so I should check whether anything else in the file still needs it. A test should scroll a list that mixes top and non-top items and confirm that recycled non-top cells have no background and top cells still show the red icon.